In the login-time bar chart setup of StudyDataActivity, the marker view is held in a local named `msv`. The name says nothing about what it is, which makes the chart configuration harder to read. Give it a descriptive name without changing how the chart behaves.

Right now the code builds a LoginHourTimeMarkerView from mThis and bean.lable and stores it in a local called `msv`. It sets the view's chartView to the login-time BarChart and then assigns it as that chart's marker. `msv` is an unclear abbreviation, and this block sits among other chart setup, so a clearer name helps the reader. I'm renaming it to `loginMarkerView` to match the chart it serves, bar_chart_login_time.

This is a rename only. The constructor arguments, the chartView link and the marker assignment stay exactly the same. Because the variable is local, nothing outside this block refers to it. The repeated findViewById lookups could be pulled into a single local too, but that is a separate cleanup and I'm leaving it alone. No new test is needed. It's enough that the build compiles and the marker still shows when a bar is tapped.